On the verification screen, entering a code before any code has been sent, or when none was received, is not handled properly. Also, after the phone-modification request succeeds, the phone still is not recorded as verified. Reject codes that cannot be matched, and mark the phone verified on success.

In the branch where the user types a verification code, the activity reads veriCodeET into veriCodeInput and compares it with veriCode through veriCode.equals. If veriCode was never set, that call fails. If it holds an empty string, an empty input passes the check. So I guard with StringUtil.isBlank(veriCode) first and show the same wrong_vericode toast in that case. A blank expected code can never match, so the user gets the normal error and no crash or false pass. A test should cover a null veriCode, an empty veriCode with empty input, a mismatch, and a correct match.

The handler that processes ModifyUserRsp calls verifyOwner when the head code is "000", but it never sets isPhoneVerify. Later flow that reads this flag, probably the branch that calls verifyOwner directly, would then still treat the phone as unverified. I set isPhoneVerify to true before calling verifyOwner. The failure path stays as it is.